The response and data classes in the bookingservicev4 package depend on a package called xe whose types and members have unclear short names: a_2, g_2, k_2, l_2, m_2, and fields such as v, b and e. They are hard to read and maintain, and they do not line up with the ksoap2 serialization library the SOAP layer is meant to use. These models, including SubmitItineraryForRedirectResponseV4, should be written against the ksoap2 serialization types. Their behaviour must stay exactly the same: property order, names, namespaces, null handling and parsing from a response.

Right now SubmitItineraryForRedirectResponseV4 extends a_2 and implements g_2. It exposes two string properties by index: SubmitToken at 0 and WarningMessage at 1. getProperty returns the field, or the marker m_2.p when the field is null, and returns null for any other index. getPropertyInfo fills a k_2 by setting v to k_2.z, b to the property name and e to the V4 datacontract namespace. The constructor casts the source to l_2. For each name it checks o(name), then reads k(name). It takes the string from an m_2 or uses a plain String, and leaves the field null in every other case.

The problem is readability and fit, not behaviour. I can map each member from how it is used. a_2 is the base class that carries attributes, so it is AttributeContainer. g_2 declares getProperty, getPropertyCount and getPropertyInfo, so it is KvmSerializable. k_2 is the descriptor with type, name and namespace, so it is PropertyInfo, and k_2.z is STRING_CLASS. l_2 is the incoming object with hasProperty and getProperty, so it is SoapObject. m_2 is the primitive wrapper, so it is SoapPrimitive, and m_2.p is the null marker SoapPrimitive.NullSkip. In the sibling ProviderBookingReferenceKeys, k_2.X appears for ItineraryId, so it maps to INTEGER_CLASS.

I could keep xe and add a thin adapter, or alias the names somewhere central. That only adds a layer that still has to be read. The models are plain data holders, so switching imports and member names in place keeps each class self-explanatory. It also leaves the logic untouched. The comments that mention m_2 and m_2.p should name SoapPrimitive and SoapPrimitive.NullSkip, so they stay accurate.

Several edge cases must not drift. The constructor keeps its exact-class test, obj.getClass().equals(SoapPrimitive.class), so a subclass of SoapPrimitive still falls through to the String branch and is then left unset. A missing or null entry still leaves the field null. A SoapPrimitive whose toString() is null also leaves the field unset. getProperty for an index other than 0 or 1 still returns null, not NullSkip. getPropertyCount stays 2. The early return in the constructor before the cast stays as it is. The namespace strings must be carried over character for character, because servers match on them.

The same swap has to happen across the other classes in this package: ProviderBookingReferenceKeys, FareRulesData, PreCancelSingleBookingResponse, and whatever else imports xe. ProviderBookingReferenceKeys needs the integer type for ItineraryId, not the string type. PreCancelSingleBookingResponse still sends CancelationCost as BigDecimal text. The build probably needs a look too, to make sure the ksoap2 serialization classes are on the classpath. Any service or envelope code that still refers to the xe types will need the same treatment, and I still need to search for it.

A test should pin down the following for SubmitItineraryForRedirectResponseV4. With null fields, getProperty(0) and getProperty(1) return SoapPrimitive.NullSkip, and getProperty(2) returns null. getPropertyInfo at 0 and 1 sets STRING_CLASS, the correct name and the V4 namespace. Building from a SoapObject reads values given as a SoapPrimitive and as a String. A missing key leaves the field null, and a value of some other type is ignored. Running the same checks on the sibling classes, including the INTEGER_CLASS type on ItineraryId, would show that the mapping is consistent.